The search button, the post-login refresh and the final voice-search result in the music content screen are supposed to reach the channel that is currently visible in the pager. Today they go through a cached reference that the lookup overwrites as a side effect, so the cache drifts with whatever page was last queried. A stale or mismatched channel can end up receiving the event. The goal is for each of these three actions to act on the fragment it just resolved as current. The fallback to the cached fragment when the pager cannot provide one should keep working.

Right now `currentContentFragment()` asks `pagerAdapter.instantiateItem` for the item at the pager's current position. If that item is a `ChannelContentFragment`, it assigns it to the `contentFragment` field and then returns the field. Callers use this awkwardly. The search click handler, the `onLoginSuccess` callback and the final voice-result branch each call the method only for a null check, then dispatch `handleEvent` on the `contentFragment` field directly. So correctness depends on a hidden write inside a getter. The lookup also silently rewrites a field that other code may use for its own purposes.

I want the lookup to have no side effects. When the pager yields a channel fragment, the method returns it directly. Only otherwise does it fall back to `contentFragment`. Each caller then stores the result in a local and calls `handleEvent` on that same local, with codes 2561 for search and voice and 3073 for login. This way the check and the call always use the same object.

Keeping the assignment and only fixing the callers would still leave the getter mutating state. Dropping the fallback would change behaviour whenever the view or adapter is absent, so I keep it. I still need to check every other reader of `contentFragment` in the class. Any that relied on the getter refreshing the field would now see the older value. I also have to confirm that nothing else reads the field expecting it to track the pager.

A test should switch pages, trigger search, login success and a final voice result, and assert that the visible channel receives the event each time. It should also confirm that a null result dispatches nothing, and that the cached fragment is used when the pager has no items.